The brush colour palette is a list of opaque negative decimal integers, and the section-index check casts a character to int for no reason. Nobody can tell which colour each swatch is without converting it by hand. The palette should be readable at a glance, with the colours unchanged.

The brushcolor array holds fifteen ARGB values written as signed decimals such as -16777216, -16777012 and -3290112. They are correct, but they say nothing about the colour they stand for. Elsewhere the project writes Color.TRANSPARENT rather than raw zeros, for example in setCacheColorHint(Color.TRANSPARENT) and eraseColor(Color.TRANSPARENT). I want every value here to show its colour directly. Where a named constant exists I use it: Color.BLACK for -16777216, Color.LTGRAY for -3355444 and Color.YELLOW for -256. For the others I use 0xAARRGGBB hex literals, so -16777012 becomes 0xff0000cc and -10079488 becomes 0xff663300. Hex literals with the top bit set are still valid int literals in Java, so the array type stays int and nothing else has to change. I still need to check that Color is imported in this file.

The section check in getPositionForSection compares an int against (int)'#'. A char already widens to int in that comparison, so writing '#' alone keeps the meaning and matches the style used in the friend list. A test should confirm that every palette entry equals its old decimal value and that section '#' still returns 0.